When the favorite-booths request comes back with no collections, the booth list keeps its old items and the empty-state check never runs. The same check is skipped when the request fails. The screen should show an accurate empty or error state instead of stale booths.

Right now the success callback swaps responseCollections for the parsed result and only acts when size() is non-zero. In that branch it walks the collections, picks the lazy-boss favorite one, builds a "boothIds=[...]" query from favoriteBoothtIds and calls getAllFavoriteBooths. If the user has unfavorited everything and the list comes back empty, nothing happens: showBooths and the adapter keep the previous contents and chekData() is never called. onFailed is an empty body, so a failed request gives no feedback. favoriteBoothtIds is also never reset before parsing, so ids from an earlier load can carry over into the next query.

My plan has three parts. I reset favoriteBoothtIds to an empty string right after parsing. I add an else branch that clears showBooths, hands it back to mmMerchantAdapter, notifies the adapter and calls chekData(). I also call chekData() from onFailed. I'm not calling getAllFavoriteBooths with an empty id list; a pointless request is worse than clearing locally. The comment already warns that size() assumes the parser never returns null, and I leave that assumption alone.

A test should cover three cases. A non-empty load followed by an empty one ends with an empty adapter and the empty-state check having run. A failed request runs that check too. Two successive loads don't accumulate ids.